In the detail click handler, the maximum quantity read from the buy-power quote's volume is stored in a local named as if it were an order price. The misleading name makes the quantity path hard to follow and easy to break. Please rename it to reflect that it is a quantity, with no change in behaviour.

In the branch where `quote` is not null, the code casts `quote.volume` to a long and keeps it in `orderPrice`. It then checks that the value is not `Long.MIN_VALUE` and is greater than zero. If both hold, it passes the value as the third argument to `ref.setOrderPrice`, alongside `ref.buySide`, `ref.limitPrice` and `ref.currencyType`. The comment above already says this value is the maximum quantity applied as the order quantity, and that NaN or non-positive values leave the order unchanged. Only the local's name disagrees.

I'll rename the local to `maxQty` and leave the cast, both conditions and the call exactly as they are. Renaming `setOrderPrice` itself would reach into other code, and its other callers still need a look, so it stays as is. Behaviour is identical, so existing tests should pass untouched. Those tests should still pin down that a positive volume is applied and that zero, negative or NaN volumes leave the order unchanged.